Choosing an exhibit inside a guide does not lead the visitor to that exhibit on the guide map. This applies to a row in a theme guide's exhibit list, to the "next" button in an exhibit's dialog on the time-setting detail page, and to an exhibit of a checked custom guide. Each of these should bring up the guide's map with that exhibit focused and its info card showing. A custom guide should also be sent to the museum service, which keeps it, and its map should open from the service's answer. The exhibits must stay in the order the visitor checked them.

Today `openCustomGuide` in `TaskRunnable` builds the custom guide entirely on the device. It turns the fragment's `checkedExhibits` into `Exhibit`s and ids and opens `ModelGuideMapFragment` over the tabs straight away. The service never hears of the guide. Picking an exhibit from a guide's list or dialog has no path to the map either: the existing tests only check that the lists fill up, and nothing opens a map focused on a chosen exhibit. The feature needs two things. The custom guide has to go through `set_custom_guide`, and the guide map has to accept "show this exhibit", with its info card visible and the exhibit's name in `poiNameText`.

For the custom guide, I let the check listener send the checked ids, comma-joined in checked order, and open the map from the answer through its callback. I do not keep the local build and add a background upload. That would leave two sources for the route, and the route the service keeps should be the one on screen. The answer can arrive after the exhibit's dialog has closed. Posting through the clicked view is then unreliable, so the callback in `d_2` should post to a main-looper `Handler`. The failure path should find `btn_calculate` through the check fragment's `rootView`, not through the view's root.

For the map, the simplest way for a list row, a dialog button or a service answer to reach an already open `ModelGuideMapFragment` is the existing `EventBus` and `EventMessage` mechanism. The fragment subscribes on the main thread. This fits how `TaskRunnable` already dispatches numbered tasks. From the list, the list fragment pops itself, so the map is on top again.

The event bus raises a test-isolation problem. `EventBus.getDefault()` is one instance for the whole test run. A guide map left open at the end of one test would stay registered and react to the next test's events. So `GuidesTest` needs a `start()` helper that remembers the activity it builds. The `@After` method then unregisters every fragment of that activity that is still registered, just as a closed map would leave the bus. All the tests that build `MainTabActivity` should go through `start()`, and probably `startWithGuides` as well, or the cleanup misses them.

The stub needs a `set_custom_guide` case. It should look up each sent id in the exhibit data, return a result carrying `e_ids` and `es`, and record it in a public `customGuides` map keyed by device id so tests can inspect what was kept. Order matters: the loop follows the sent ids, so the route keeps the visitor's order. The custom-guide page setup, which lists every exhibit by an empty keyword, picks the first and third, and presses next, is now needed twice. I pull it into a `checkCustomGuide` helper so the two tests share it.

The tests should pin down four things. In the theme guide, clicking the second row of the POI list returns to the same map instance with the info card visible and the name of exhibit index 1. On the time-setting page, the dialog's `btn_next` puts a guide map on top whose focus is that exhibit's poi id, then goes back. In the existing custom guide test, the stub must have kept `[1,3]` as the `e_ids`. In a new test, an exhibit's dialog on the checked page waits for the service answer, then shows a map with two exhibits, focused on the second, with its card visible.